The audit (DNA.0603) and view (DNA.0604) subject trees list every index task under every theme, so a task shows up once per theme and the same task id repeats across branches. Each task should appear exactly once, under the theme for its own subject. Otherwise users see misleading duplicates, and selecting a node by id is ambiguous.

Today both IndexDataAuditController and IndexDataViewController build the tree the same way. For each theme entry they add a node whose id is the theme's key, then loop over all dnaIndexTasks and add every one as a child of that theme. Nothing checks whether a task's subject matches the theme. The task ids are built as subjectId_freqId_dataDate, so each one is repeated under every theme. The link between a task and its theme is the task's subjectId. That value matches the theme entry's value, not its key: in the dictionary the code is something like F8 and the value is F8SUBJ. I see two ways to fix it. One is to filter inside the inner loop. The cleaner way is to give each theme node the entry's value as its id, then add all tasks in a single pass after the themes, parented by dnaIndexTask.getSubjectId(). That drops the nested loop and keys the tree on the field the tasks actually carry. The text stays the value, as before. I apply the same change to both controllers.

One edge case still needs a look. A task whose subjectId has no matching theme now goes to a parent that is not in the tree, and I need to check how TreeModel.addNode handles that. The test should insert a dictionary row with code F8 and value F8SUBJ, plus a task for F8SUBJ. It then parses the trees from getAuditSubject.ajax and getViewSubject.ajax and asserts that the task id F8SUBJ_M_2024-01-31 appears exactly once, under the theme whose id is F8SUBJ.